The transition screen switches on bare numbers such as 4, 20, -100, 22, 23 and 12 to decide where to go after loading. That is hard to read and easy to get out of step with the code that creates the loading thread. The wanted outcome is for these values to read by name, with no change in behaviour.

Right now WaitForm's switch on fama.myThread.type compares against bare integers. Case 4 (back to intro) and 20 return to the intro screen. Case -100 (new game) and 22 (restart) go to gameCanvas with gameState 1. Case 23 continues, and case 12 shows instructions. MyThread's run switches on the same integers, and Game and Inst construct MyThread with 4. These magic numbers amount to a protocol spread across several classes, and nothing ties them together. I'll refer to the named constants on Intro (gBacktoIntro_4, gGoalScore_20, gRestGame, gGotoGame_22, gBacktoGame_23, gMenuItem1_12), because Intro already owns introState and is the natural home for these codes.

The constants have to stay compile-time constants holding exactly the old values, or the case labels won't compile and the routing would shift. MyThread, Game and Inst need the same substitution so that sender and receiver share one definition. The case between 23 and 12 keeps its existing label. A test should check that each thread type still lands on the same displayable with the same gameState.